The backup export and restore code calls a method named clearAll on the unlock-event, screen-on-event and screen-time-limit DAOs, but that method only reads every row. The other DAOs call the same operation getAll. The wrong name makes the backup code look as if it wipes tables while it builds the backup, and anyone reading a restore step sees "delete everything clear-all returns", which is confusing. These three DAOs should expose their read-everything query under the same name the other DAOs use, so callers read correctly. Behaviour must not change.

In BackupDataManager the export builds BackupData from each table. For three tables, unlock events, screen-on events and screen-time limits, it calls clearAll through the dao { ... } helper, because those methods take a continuation. The restore does the same inside deleteAll(dao<List<Any?>> { clearAll(it) }) before insertAll. In the DAOs, clearAll passes the flags true, false to a.a_2.J. A comment there says insert passes false, true. The method returns the rows, and the backup code treats the result as a list of entities. So it is a read under a misleading name. Lock events, paused and unpaused events and unlock limits already use getAll.

The fix is a plain rename to getAll in the three DAOs, so every DAO has one name for the operation. I am not adding a separate alias and keeping clearAll, because the name itself is the problem. I could also fold these three into the synchronous getAll() pattern the other DAOs use. That would change their suspending shape and threading, so I am leaving it alone. Signatures, the TaskDispatcher arguments and the flags stay the same, so the queries run exactly as before.

The rename breaks every caller. Besides this file, ScreenOnRepository, SettingsRepository and UnlockEventStore call dao.clearAll from their coroutine state machines, and each needs updating. I will also fix the DAO comments that mention clearAll. I should still search the project for any other caller. Tests should pin down that an export contains every row of the three tables. They should also check that a restore replaces the existing rows with the backup's rows and does not add to them. With the queries unchanged, both should behave the same before and after.